The file-copy and zip-extraction helpers each depend on a private, hand-written stream-copy loop. We want them to use the standard stream-copy routine from Apache Commons IO instead, so this class stops carrying its own copy implementation.

Right now the private `copy(InputStream, OutputStream)` reads into a 4 KB buffer and writes until `read` returns a value that is not greater than zero. It has two callers: the file copy that streams from `in` to a `FileOutputStream` on `dst`, and the zip extraction that streams each entry from `zis` to `fout`. The loop stops on a zero-length read as well as on end of stream. `InputStream.read(byte[])` should not return zero for a non-empty buffer, but a badly behaved stream could, and then the copy would end early without any error. I would rather drop this helper than fix it, and call `IOUtils.copy`, which is commonly used for this and reads until end of stream.

Both call sites keep their existing try/finally close handling, and `IOUtils.copy` does not close either stream, so resource handling stays the same. I need to check that commons-io is actually on this module's build path and add the dependency if it is not. A test should confirm that a copied file is byte-for-byte identical to the source, including an empty file and one larger than a single buffer. It should also confirm that extracted zip entries match their original contents.